The HTML report builders are still named "addProductToTable", which is a leftover that says nothing about what they do. In the WhatsApp reader the method builds the chat markup. It should be renamed after that purpose so the report code is easier to read and maintain.

In WhatsAppChatReader, the template fill step replaces "#report_name" with the encoded file name and "#chat" with the result of addProductToTable(whatsAppMsgModelList). That private method loops over the WhatsAppMsgModel list and returns a StringBuilder's text as chat markup. Nothing about products or tables is involved, so the name misleads anyone reading it. I am renaming it getChatText. That matches what it returns and matches the same rename in MsgListViewerScreen and SelectedContactViewerActivity, which also build chat bubbles. The screens that really append table rows get a different name, addRowsToTable, because they fill a StringBuilder in place instead of returning a string.

This is a pure rename with only one caller here, in the same file. Behaviour should not change: same input list, same output HTML. Any test should just check that the rendered "#chat" content is the same before and after. Any other reference to the old name in this class still needs a look.